The multi-type RecyclerView adapter can tie each item class to only one binder. Registering a second binder for the same class just replaces the first. Some screens need one data class drawn in several layouts, picked per item from its position or contents, much like MultiType's one-to-many registration (register a class, list its binders, supply a linker). I want the adapter to support this, and classes registered the old single-binder way should keep working exactly as they do today.

Today the adapter keeps two parallel lists, `classes` and `binders`. `register` looks up the class with `indexOf` and either overwrites that slot or appends a new pair. `getItemViewType` returns whatever `typeOf` gives for the item, so a view type is simply an index into those lists. That means one class has at most one binder. Calling `register` again for the class overwrites the binder, and there is no hook for choosing between layouts per item.

Because view types are already list indices, the least invasive approach is to append every binder of a one-to-many class as consecutive entries under the same class. A per-class linker then returns an offset that I add to the base type. `typeOf` probably resolves to the first slot for the class, since it relies on `indexOf` or a nearest-superclass search; I still need to confirm that. If it does, base plus linker index lands on the right binder in the order the binders were passed to `to()`. I look the linker up through `classes.get(type)` rather than the item's runtime class, so a subclass item that falls back to its registered parent still finds the parent's linker. Plain classes have no entry in `linkers` and keep their current type, so the old path is unchanged. I'm keeping the MultiType-style chain (`to(...).withLinker(...)`) so that call sites read the same as they would in MultiType.

There are edge cases. Nothing is registered until `withLinker` is called. A linker that returns an index outside the range 0 to the binder count minus 1 would silently pick a neighbouring class's binder. Calling `register` later on the same class would replace only its first binder. Tests should cover three things: each linker index maps to the matching binder's view type, a subclass uses its parent's linker, and single-binder classes keep their old types.